The edit-password screen test never checks that the two empty input fields tell the user which password belongs where. A regression that drops or swaps the hints would pass unnoticed. The test should confirm that the current-password field and the new-password field each show the right hint.

EditPasswordFragmentTest opens the edit-password screen and checks that no error messages show yet. It then finds the currentPassword EditText and the confirm view, types a wrong current password and a new one into newPassword, and taps confirm. Nothing checks the hint text. An empty field is only usable if its hint tells the user what goes in it. I want to assert this before any text is typed, because once setText runs the hints are no longer what the user sees.

I'll compare both hints in one assertEquals, using the list "Current password", "New password", so a swap between the two fields fails just as clearly as a missing hint. I look up newPassword through shownView here, since the test only looks it up later. The hint is a CharSequence and may be null, so I call toString on it, which turns a missing hint into the string "null" and gives a plain failure instead of a crash. The test also needs an import of Assert.assertEquals.